After the shared countdown timer is destroyed, SMS code resend countdowns stop working. Later countdowns never finish, so the resend button can stay stuck and phone login can't go on. Once the timer is torn down, the next use should give a working timer, and a scheduled countdown should fire its completion callback again.

GlobalTimer is a singleton handed out by getInstance. Its destroy() clears the task list and cancels the underlying timer. It leaves the static instance pointing at the same dead object. Any later getInstance().delayRun(...), such as the phone SMS code countdown, probably schedules onto a cancelled timer, so no tick ever runs and onTimeOver never comes. My fix is to have destroy() clear the static reference when it still points to itself, inside a block synchronized on GlobalTimer.class. That way the next getInstance builds a fresh timer. I prefer this to reviving the cancelled timer inside the old object, because a cancelled java.util.Timer can't be rescheduled. The identity check matters: an old handle calling destroy late must not throw away a newer instance. I'll update the javadoc to say this.

In PhoneLoginTest the test should pin the observable outcome. It calls destroy, then schedules a 1-second "phone_sms_code" delayRun through getInstance. It then waits on a latch with a 5-second bound and asserts that onTimeOver arrives.